The content list helper caches its in-flight device-list and group-list requests so that overlapping callers share one request. When several threads call getDeviceList, getGroupList or either getCombineList at once, or when initTask runs during a fetch, the cached requests can be started twice. Worse, a caller can end up reading a different request from the one it waited on, or hit a null because the cache was cleared. Concurrent callers should reliably share a single request and each get the result of the request it started or joined, whatever other callers do meanwhile.

Today every public method works directly on the two fields mDeviceListTask and mGroupListTask without any locking. Each method follows the same steps. If reload is set, it clears a finished future. If the field is null, it starts a new one. Then it reads the field again, either to call get() or, in the combine variants, to build allOf and later to call get() inside the thenApply function or the whenComplete consumer. initTask nulls both fields.

There are two separate problems. The check-then-act sequence is not atomic, so two threads can both see null and both call startDeviceTask or starGroupListTask. That produces duplicate requests, and the one that loses is simply overwritten. The second problem is the repeated reads of the field after it was assigned. Suppose another thread runs initTask, or a reload clears the field and starts a new future, between the assignment and the later get(). Then this caller either hits a NullPointerException or returns a result from a request it never waited on. This is worst in the combine methods. There the callbacks run later, maybe on another thread, and they read mDeviceListTask and mGroupListTask at that point, not the futures that were passed to allOf.

My fix is to put the reload check, the lazy start and a copy of the field into a local variable inside one synchronized (this) block. Everything after the block uses only the locals: get(), allOf, and the anonymous Function and BiConsumer. In the combine methods the locals are final, so the inner classes can capture them. initTask becomes synchronized so it cannot interleave with that block. I keep the blocking get() and the whole allOf/thenApply/whenComplete chain outside the lock. Holding the monitor while waiting on a network future would serialise every caller and block initTask until the request finished.

I considered alternatives. Making the fields volatile or using AtomicReference would fix visibility, but it would not make the "clear if done, else start" sequence atomic without a compareAndSet loop, and that gets awkward when two fields are updated together in the combine paths. Synchronizing whole methods would hold the lock across get(), which is the blocking I want to avoid. A block on this is the smallest change that matches what the code already does.

Edge cases. startDeviceTask and starGroupListTask now run while the lock is held, so they must only create and return a future and not block. I should check that they do not wait on the request themselves. initTask running while a caller waits does not affect that caller, which keeps its own future. The next caller starts a fresh one. A reload while another caller's request is still running still reuses that request, because only done futures are discarded, and this behaviour stays. The empty else-if isDone branches in the callback variant are left as they are. Error handling (printStackTrace, a null result, the callback not being invoked on failure) does not change.

A test should start many threads calling getDeviceList or getCombineList against a stub ManagerAPI whose request blocks on a latch. It should assert that each task-start path runs exactly once. It should also call initTask while those calls are blocked and check that every caller still gets the result of its own request and none sees a null or a different list.